When someone leaves the every-rush goods page ("rushing now" or "coming up"), its per-item countdown timers keep running. The network load for the page can also finish after the page is gone and start new timers. Leaving the page should stop all of its countdowns and the pending load, so nothing keeps ticking or touches views that no longer exist.

Right now `EveryRushReadyListFragmentTest` keeps every `RushCountDown` it creates in `countDownTimers`. In `onDestroyView` it only calls `super.onDestroyView()` and `ButterKnife.unbind(this)`. The timers are never cancelled, so they keep firing after the view is torn down, probably against unbound views. The `getEveryRush` request is subscribed on `d_2.c()` and observed on the main thread, but the result is thrown away. If the page is removed before the response arrives, the callback still runs and, as I read it, builds fresh countdowns for a page nobody sees.

I'll keep the `Subscription` returned by the request chain in a field. In `onDestroyView` I'll cancel every timer in `countDownTimers` and then unsubscribe the load. Both belong in the view teardown because that is where the views they touch go away. Cancelling timers alone isn't enough while the load can still arrive and add new ones. Unsubscribing alone leaves the running timers ticking. A test should open a page of type "1", remove the fragment through the fragment manager, and check that none of the page's timers is still started.